In the redeem-points list at checkout, picking a reward tier and then scrolling can make other tiers look checked too, because rows reuse views. Only the tier the user actually chose should ever show as checked, or the choice looks ambiguous and untrustworthy.

Right now onBindViewHolder only touches the radio button when the item's isChecked() is true. In that case it records the button as selectedButton, checks it and stores selectedPosition. When the item is not checked, nothing resets the button. RecyclerView recycles row views, so a RadioButton that was checked for one tier keeps that state when it is rebound to a different, unchecked tier further down. The fix is to explicitly set the button to unchecked in the else branch, so the bound state always mirrors the item. I'd rather do this than try to track recycled holders or clear selectedButton on recycle, because binding from the model is the standard approach and keeps the existing selection bookkeeping untouched. I'll also extend the comment to say why.

A test should load enough tiers to force recycling, for example twenty. It should check the first row, then scroll until the last position is bound. After that, it should assert that every visible row's radio is checked exactly when its adapter position is 0. That catches any leaked check state.